Admob's tests check log output in three different ways: exact matching through the shared helper, a hand-written stream filter counting prefixes, and a check on only the first log line. Log messages that carry trailing details can't be counted by the helper. I'd like one consistent prefix-based count so assertions read the same everywhere and are less brittle.

Today the static helper logged in AdmobTest counts Admob-tagged log lines whose msg equals the given string exactly. That breaks down for messages with variable tails. So the preloadAds test builds its own stream over ShadowLog.getLogsForTag("Admob") with startsWith("Unsupported preloadAds Type"). AdmobInitTest asserts that the first Admob log item starts with "Admob initPlugin error", which depends on that line coming first and ignores whether it repeats. Changing logged to match with startsWith lets both call sites use it. Because it returns an exact count, asserting 1 also catches a repeated line, which assertTrue on entry 0 ignores, though it no longer requires that line to come first.

Widening the match could make an existing exact-match caller over-count if another message shares its prefix. Those callers still need a look, though they probably stay correct. I'll rename the parameter to start and add a doc comment so the prefix semantics are obvious. AdmobInitTest can then drop its ShadowLog and assertTrue imports.